Rows in the music list sometimes show the wrong details after scrolling. A work with no playing form can still show the previous row's form label, and a paid work can still carry the free flag from an earlier row. Tapping a work whose type is missing can also crash the app. Every row should show exactly what its own work says, and tapping a work with no type should do nothing, in both the music list and search results.

In `onBindViewHolder` several fields are only ever set one way. `musicPlayForm` is made visible and filled when `getPlayingFormName()` is non-null, but nothing hides it when the name is null. `freeType` gets `R.mipmap.free_flag` when the free, use-flag, bought or VIP-with-card condition holds, but nothing clears it otherwise. Because RecyclerView reuses holders, a row keeps whatever the last bind left. The download button is in the same situation: the viewType 5 branch hides and disables it, and nothing restores it first. So I put each view into a known state on every bind: enable `ll_down`, make `downImg` visible, then let the mode branches adjust. I add an else that sets `musicPlayForm` to GONE, and one that clears `freeType` with a null drawable. A null drawable is a cleaner "no flag" state than a placeholder image, and a test can check it directly.

The click handler compares `getWorkType()` against `Constant.typeVideo` and `Constant.typeAudio`. If the type is null, that comparison probably throws on unboxing. Returning early is the simplest fix, since a work with no type has no player or document path to open. `openWork` in `MusicListSearchAdapter` makes the same comparison, so it gets the same guard. The test should go through each case in the browse list and assert that the `music_money_flag` drawable is present exactly when that work is expected to be playable, so a stale flag on a reused row fails the test.